When the tips screen (TipActivityV110) is rotated or otherwise recreated, it does not reliably come back on the tip the user was reading. The pager should reopen on that same page, so a user paging through tips is not thrown back and made to swipe through them again.

The tips screen takes its images from the "TIP_IMAGE_LIST" intent extra and shows them in a ViewPager with id tip_main_frame. After recreation the pager probably starts over on its first page. Either the activity rebuilds the pager and adapter in onCreate and resets the item, or the view state is restored before the adapter holds its pages. I still need to check which. The fix that fits best is to save the current item in onSaveInstanceState and apply it once the adapter is set. Relying on the pager's own saved state is the other option, but it breaks if the adapter is replaced or the item is set explicitly afterward.

The test should build the activity with three images and move to index 2 without smooth scrolling. It should idle the main looper, recreate through the ActivityController, idle again, and then assert that the new instance's pager reports item 2. Using the last page makes it a real check, because a reset to 0 fails it. The idle calls cover any deferred positioning.